Signing in from the login screen and the automatic sign-in that runs when the app starts behave differently, although they call the same login endpoint. The login screen encodes the request as UTF-8 and copes with a successful reply that lacks the accessToken header. The automatic sign-in from stored credentials does neither, so non-ASCII credentials can reach the server garbled, and a reply without the token header can crash the app. Both paths should send identical requests and handle replies the same way, and a future fix to one should reach the other.

There are two near-identical login routines today. LoginActivity has a private userLogin(loginId, password) that runs in an AsyncTask. It builds the JSON body (loginId, password, accType, a loginType from LoginUtils.isEmail/isMobileNO, and a sequenceId) and posts it with DefaultHttpClient to Constants.USER_LOGIN with the app headers. On HTTP 200 it returns the body, and on anything else it returns "请求出错". TableHostActivity has a private userLogin() for auto-login that does the same work, but it reads user_name and user_pwd from its SharedPreferences inline. It has drifted from the LoginActivity copy in two places.

The first drift is the entity. TableHostActivity builds it with new StringEntity(json.toString()) and no charset, so the body is probably encoded with the library default rather than UTF-8, even though the Content-Type header claims UTF-8. LoginActivity passes "application/json" and "utf-8". The second drift is the token. When retCode is "00000", TableHostActivity reads response.getHeaders("accessToken")[0] without a check. If the header is missing, that index throws a runtime exception, which the checked-exception catches probably don't cover, so the AsyncTask dies. LoginActivity checks for an empty array and returns "请求出错", because without the token the login is unusable.

I want one routine, not a third fix applied twice. I'll make TableHostActivity's method public static userLogin(Context, String loginId, String password) and give it the LoginActivity body, so it gets the UTF-8 entity and the empty-header guard. The context is only needed for LoginUtils.getAppVersion, getIMEICode and getMACCode, so it replaces this in those calls. The auto-login caller passes TableHostActivity.this and the two sp.getString values, defaulting to "" as it does now. LoginActivity's doInBackground calls TableHostActivity.userLogin(LoginActivity.this, loginId, password). Moving the method into LoginUtils would also work, but it would pull the Apache HTTP client and DataManager token handling into a utility class. Keeping it beside the auto-login, which already imports all of that, is the smaller move. LoginActivity then drops its copy and the imports only that copy used: LoginUtils, IOException, UnsupportedEncodingException and the org.apache.http classes.

Behaviour that must stay the same: the return contract (the body on 200, otherwise "请求出错"), setting the token to "" when retCode is not "00000", and both callers still running this on a worker thread. The guard's "请求出错" on a success reply without a header matters to callers. Both onPostExecute handlers should treat it as a failure, like a network error, not parse it as JSON. That is worth a look in each handler. Passing an Activity as context to a short background call holds it only for the duration of the request.

Edge cases worth thinking through are a login ID that is neither an email address nor a mobile number (loginType "0"), empty stored credentials on auto-login, and non-ASCII characters in either field. None of this changes how loginType is chosen.

A test should pin down that auto-login sends a UTF-8 body, so a password with non-ASCII characters arrives intact. It should also check that a "00000" reply without an accessToken header is reported as a failure rather than crashing the auto-login, and that both entry points produce the same request headers and body for the same credentials. While in the test suite, the Me tab tests repeat the open-settings-and-wait-for-the-version-toast steps. Folding those into one helper keeps the toast wait from being forgotten in a new test.